On the table board, pulling down to refresh only works when the finger starts on empty space. If the pull starts on a table cell, the refresh never happens, and most of the screen is cells. A pull down starting on a table should refresh the states. A tap on a table should still open it.

ElasticScrollView handles the pull in its own touch handling. It keeps downY and uses pull() to work out how far the header has stretched. But when the gesture starts on a grid cell, the cell takes the touch stream and the scroll view probably never sees the moves it needs. So I am overriding onInterceptTouchEvent. On ACTION_DOWN it records downY and lets the child keep the event. On ACTION_MOVE it takes over the gesture only when three things hold: downY is set (at least 0), the downward distance is past the scaled touch slop from ViewConfiguration, and pull() of that distance is positive. That last check should limit it to a pull at the top.

Anything else falls through to super, so normal scrolling and taps go on as before. A tap never passes the slop, so the cell keeps it. I still need to check that pull() has no side effects when it is called from intercept as well as from onTouchEvent. The test should drag down from a cell and expect the states to refresh, the TableUpOK toast, and no activity started. A tap on the same cell with no movement should then open that table.